The location picker dialog in the dynamic forms opens a map, but the map shows no pin. It does not centre on the position the form already holds, and tapping it does nothing. An agent cannot see or fix the location being recorded. The map should open zoomed on the saved position with a pin there. Outside the fixed mode (code 1), a tap should place the pin or move it. Forms that keep track of the chosen pin, such as the edit-submission form, should learn whenever it is placed or moved.

Today the dialog in DynamicFormActivity builds a frame and shows it. It creates a SupportMapFragment through newInstance(), commits it at once with commitNowAllowingStateLoss, and sets mapInitialized. Nothing ever asks for the map itself, because getMapAsync is never called. So no marker is added, the camera stays where the map starts, and taps have no listener. The Marker import and a marker field in EditSubmissionFormV3Activity suggest a selected pin is expected, but the base dialog probably never supplies one.

I will call getMapAsync right after the fragment commit and do the work in the callback. The callback runs later, so I copy location into a final local first. That way the pin reflects the value at the moment the dialog opened. If that value is present, I add a marker at its latitude and longitude and move the camera there at zoom 16. The marker is draggable unless code is 1, which takes the position as is. Outside mode 1, a map click listener creates the marker if none exists, or otherwise moves the existing one. When there is no stored location, selectedMarker stays null and the first tap creates it.

Subclasses need to learn about the pin, so I add a protected, empty markerChanged(Marker) hook on the base class. I call it after every tap and once at the end of setup. The setup call may pass null, so a subclass drops any stale pin. EditSubmissionFormV3Activity then overrides the hook to store the marker. I also build the fragment with new SupportMapFragment() instead of newInstance(). A test should check four things: a stored location gives a pin and a zoom-16 camera there; a tap outside mode 1 moves the pin and reaches the hook; mode 1 has no tap handling; and no location gives the hook null.